The main screen fragment no longer builds. Its base fragment, view binding, analytics events, feature flags, dialog helpers and extension functions have moved to new packages or been renamed. The view model now exposes its state through getters, several layout view ids changed, the "My card" navigation arguments were renamed, and the tutorial overlay uses the Spotlight library. The fragment must compile against all of this and behave exactly as before: banners, bonus and gift cards, the stars hint, error dialogs and navigation all keep working.

Today MainScreenFragment extends BaseFragment2 from com.zalderia.base and binds through FragmentMainBinding. It imports AnalyticsEvent from the tracking package and its helpers, such as FeatureFlags, FragmentInjector, dpToPx, setTopOffset and the dialog functions, from com.zalderia.utils. The stars tutorial overlay is held as a type called `d`, built through `d.a(...)` with one-letter calls `d`, `b` and `c`. It is started with `l()` and closed with `i()`. What those names mean is unclear from here. The fragment also reads view model properties directly, such as motionState, starsMode, bonusCard, giftCards and specialOffer, and calls view ids like mainAppbar, mainCollapsing, mainContentViewPager and mainScreenContentShimmer.

All of these moved underneath the fragment. The base fragment now lives in com.zalderia.ui.base.fragment. Its handleCustomException reads `error.exceptionType` and takes apiError, onInternetError and onApiError, plus probably a catch-all onAnyError. The dialog helpers in com.zalderia.booking take titleRes, positiveRes, negativeRes, positiveAction and negativeAction. The view model now exposes getters and setContentMode/getContentMode. The generated binding is MainScreenBinding2, with ids root, collapsingToolbar, appBar, contentViewPager and shimmer. The tutorial overlay now uses Spotlight's builder with setTargets, setBackgroundColorRes and setDuration, followed by build, start and finish.

To keep the fragment readable, I import the new classes under their old local names: BaseFragment as BaseFragment2, MainScreenBinding2 as FragmentMainBinding, and StarBonusesHintFactory as StarsHintViewBuilder. That way the class header and the hint code stay unchanged. The fragment calls dispatchNavigate, dispatchHandleLoadable and dispatchShowError in many places. I add three small private wrappers for them, over navigateToDirection, handleLoadable and showSimpleToast, instead of rewriting every call site. I still need to check that the base class offers handleLoadable and showSimpleToast with those shapes. The wrapper's onError takes an ApiError, so I import it from com.zalderia.network.error. navigateToDirection is called positionally in openStarsScannerFragment, because its parameter is probably no longer named destination. Everything else is a mechanical rename to the new view ids, getters and argument names. The bonus card refresh now observes getBonusCardStatusLiveData. MainScreenImageFragment becomes MainPagerItemFragment. actionMainScreenToMyCard now takes isFromMain and giftCard.

Behaviour has to stay identical. Banner clicks still count only when getContentMode() is HIDE_ALL. The tutorial overlay still appears only when the mode is SHOW_ALL; otherwise FragmentInjector blocks it. The special offer click still does nothing unless an offer with an id exists. The stars goods screen still needs a loaded phone number. For the bonus card error, a connection failure still shows a toast, and an API failure still offers the try-again and close dialog. For gift cards, both connection and API errors fall back to loadLocalGiftCard. Any other error clears the widget through onAnyError. The base class treats AUTH_EXCEPTION specially regardless of callbacks, and that stays as it is. onDestroyView and the hint's close callback must both call finish on the overlay, so it does not outlive the view.

Other pieces must agree with this. The nav graph arguments need renaming to isFromMain and giftCard. The view model needs the getter methods and setContentMode. The layout needs the new ids, and the build needs the Spotlight dependency. If MainPagerItemFragment.newInstance does not take the same two arguments, that has to be checked too.

A test should confirm that the screen inflates and that the special offer banner click navigates with the offer id. Banner clicks should be tracked only in HIDE_ALL. On a bonus card API error, the try-again dialog should reload the card. On gift card errors, connection and API failures should load the local card, and other failures should clear the widget. Finally, destroying the view while the stars hint is showing should finish the overlay.